In CallableResolver, reading the captured index from a local-property-name match goes through concrete helper types: a regex-match implementation class and a group-list class. It should go through Kotlin's standard match-result interface and a plain group list instead. The same clean-up is happening across the codebase, and this class needs to follow it.

Right now CallableResolver matches the name against CallableDescriptor2.LOCAL_PROPERTY_PATTERN via matchEntire. It holds the result as MatchResultImpl and casts getGroupList() to GroupValueList before taking element 1. It parses that element as an int and calls getLocalProperty(i, name) on the container. The dependency on those concrete classes is the problem. Several other classes are moving to kotlin.text.MatchResult and its getGroupValues(), read as a java.util.List, so this one should match.

I'll type the match as MatchResult, read getGroupValues() as a List, and import both. A null match still falls through to the code after the if. Group 1 is still parsed with Integer.parseInt, so a non-numeric group still throws. I need to confirm that matchEntire on PatternMatcher returns something assignable to MatchResult. A test should check that a matching name resolves the local property at the parsed index, and that a non-matching name takes the fallback path.